The setters on ProgramInfo and the types it builds on have been renamed. The channel mapper still calls the old names. Some of those calls no longer compile, and others may now compile but write into the wrong field. As a result, channel and program entries built by the mapper could end up with titles, start and end times, image paths, poster ids or release dates missing or misplaced. The mapper needs to fill the same data through the renamed API so that guide and detail screens keep showing correct values.

Both mapping methods build a fresh ProgramInfo. They copy the title, start and end millis and image content path through setTitle, setStartMillis, setEndMillis and setImageContentPath. The program variant also uses setPosterId and setReleaseDate. After the rename, each value has a differently named setter. The program title goes through setCode, the start and end times through setAvailabilityStart and setAvailabilityEnd, the image path through setDescription and the poster id through setName. The release date now goes through setTitle. That last one is the trap. A leftover setTitle(program.getTitle()) would still compile, but it would put the title into the release-date slot with no error. So I go through every call, not only the ones the compiler flags. Some calls already match the new names. setPosition(program.getRating()) lines up with the rating setter now called setPosition. setKind(program.getDescription()) lines up with the old setDescription, which became setKind. I leave those alone, and the id, channel id, replay start, OTT flag, language and channel name calls too.

A test should map one channel and one program whose fields all have distinct values. It should then check that each value comes back through the matching ProgramInfo getter, so any two values swapped or dropped show up. isRecordingScheduled now reads getStartMillis. I still need to check whether that reads the value set through setAvailabilityStart. Other callers of the old setter names elsewhere still need a look.